The voicemail service checks REST response codes against the bare number 200 in its list, audio and delete handlers. Other services use the same kind of checks. We want these comparisons to read as named HTTP status constants from the standard library, consistent with the rates service. That makes the intent obvious and keeps status handling uniform across services. Behavior must stay exactly the same.

VoicemailService's REST callback branches on the payload tag. For the voicemail list and the voicemail audio payloads, it parses the JSON body only when statusCode equals the literal 200. For the delete payload, it reports "Unable to remove voicemail" to the delegate whenever statusCode is not 200. Nothing is broken here. The literal just hides what it means, and I'm giving RatesService the same treatment, where the switch has cases for 200 and 404. I want each file to state the meaning in the code itself.

I'll use java.net.HttpURLConnection's HTTP_OK rather than defining my own constant in BaseService. It is already part of the platform and is a compile-time int, so it also works as a switch case label in RatesService. That means one import per file and no new shared code. The constant's value is 200, so every equality and inequality keeps its current truth table. The delete branch still treats anything besides a success code as failure. It still does not accept other 2xx codes, and I'm deliberately not widening that. No test should need to change. A test that feeds status 200 and a non-200 code into each payload branch should still pass unchanged. That includes the delete-failure delegate call with its message and flag.